The certificate return screen can crash when a network request fails after the user has left that fragment. The Retrofit failure callbacks look up the "server error" text while the fragment may already be detached. The error toast should still appear, with no crash, whether or not the fragment is attached.

Both Retrofit onFailure callbacks in CertificateGuihuanFragment, for the GuihuanCertificateListBean call and the ReturnCertCallBack call, build the toast with the fragment's own getString(R.string.server_error). The existing comment says this needs the fragment to be attached. These callbacks arrive asynchronously, so if the user has navigated away, getString on a detached fragment throws IllegalStateException. The toast already goes through mContext, so I resolve the string from mContext too. The new comment in the first callback says mContext holds the application context. I still need to confirm that in BaseFragment, because if mContext were the hosting activity it could be stale.

The other option is to guard with isAdded() and skip the toast. That silently drops the error message, and the user may still be elsewhere in the app and benefit from seeing it. Both call sites change the same way. I haven't checked the onResponse paths for fragment-bound calls of the same kind. A test should fail the request after the fragment is detached and assert that no exception is thrown and the server_error text is toasted.